A training plan has no way to tell whether it belongs to an event or what that event is called, so screens cannot show event details. The completed-workout scan also refers to the wrong workout data type, and the code does not build. Plans should carry their event tag and name.

The constructor fills per-plan strings such as finalMessage, gpsMessage and gpsFinalMessage from resource arrays indexed by this.index. It has nothing for events. The event data probably lives in the training_plans_lock and training_plans_event_name arrays. I plan to read both the same way, at this.index, and store them in two new public fields, eventTag and eventName, next to the other message fields. Non-event plans should hold an empty string in the lock array, so callers can test eventTag for emptiness rather than null. I still need to check that both arrays have one entry per plan, or the lookup will go out of bounds.

In the completion loop, the local holding workout.workoutData is declared as WorkoutSummary, but the field is a WorkoutData, as other callers now use it. I'll fix the type there. The status check against 3 and the completionTime comparison stay as they are. A test should construct an event plan and a regular plan and check that eventTag and eventName match the array entries, with an empty tag for the regular plan.